Two signature-verification paths in Pkcs7Util each carry their own copy of the loop that walks a signer's authenticated attributes and pulls out the messageDigest value. The copies are nearly identical and differ only in a loop variable name and a blank line. Any fix to how the digest is read has to be made twice and can easily drift between the two. I want this extraction to live in one place, used by both verification methods, with verification results and error behaviour unchanged.

Both verification methods get the signer's authenticated attributes with getAuthenticatedAttributes(). When that set is non-null, each method walks it through an Enumeration. It wraps each element with Attribute.getInstance on an ASN1Sequence, compares the attribute type's OID string with CMSAttributes.messageDigest, and takes the octets of the first value, cast to DEROctetString. The first method then compares the result with hashOri and returns null on a mismatch. The second compares it with oriDigest. The only other differences are the local name (en or e) and a blank line, so the logic is the same in both.

I'll move that loop into a private static helper that takes the ASN1Set and returns the digest bytes, or null when no messageDigest attribute is present. It goes at the end of the class. It is static on the assumption that the callers are static like the rest of the utility, which I still need to confirm. I'm keeping the behaviour exactly as it is: the loop doesn't break on the first match, so if the attribute appears more than once the last one still wins. The casts still throw ClassCastException on malformed input, which the callers' existing catch blocks handle as before. A missing attribute still yields null, and Arrays.equals against null still fails the comparison. I'm not tightening any of this now, because that would change verification results, and this should be purely structural. No new imports are needed, since the helper uses the same types.

Tests should cover both callers. Signed-attribute PKCS#7 data with a matching digest should verify. A tampered message should fail the same way as today: null from the first method, and the existing failure outcome from the second, which I should check. A signer without authenticated attributes should still skip the digest comparison.